Several helpers take their callback as a SuspendFunction, which is not the standard Kotlin function interface. Callers holding ordinary Kotlin lambdas cannot pass them without wrapping. The callbacks of putAllChunked, fromCommandResult and the transaction helpers should accept standard one-argument Kotlin function values.

Right now putAllChunked takes a SuspendFunction callback and hands it each chunk: a call for every full batch of 999 entries, then one for the rest. The transaction helper withTransactionIfNeeded in TransactionUtils calls invoke(continuation) on the same type. AocxCommandContinuation implements SuspendFunction, so the only real requirement anywhere is a one-argument invoke. That is exactly kotlin.jvm.functions.Function1. I would rather use the standard interface everywhere than keep a private look-alike, because a private type forces every Kotlin caller to adapt its lambda. Adding overloads would only double the surface.

The change therefore has to reach every use at the same time. That means the signatures of putAllChunked, fromCommandResult, withTransactionIfNeeded and withDispatcherTransaction, plus the casts, constructor and interface declaration in AocxCommandContinuation. Other files that still reference SuspendFunction probably need the same treatment, and that still needs a look. Tests should pin down the chunk sizes, including that an empty map produces no call, and that a plain Kotlin lambda can be passed directly.